Tapping a conversation on the messages page does nothing today. It should open that topic's meeting room with its chat already showing, so a user can pick up the conversation straight away instead of opening the room and then looking for the chat button.

Right now the messages page of ListPageFragment fills its list from ChatStore.getChats() but gives it no click listener. ActivityLauncher.launch already accepts a mode, yet it never puts that mode on the Intent it starts, so the meeting screen cannot tell why it was opened. ChatLauncher registers the "open_chat" broadcast and opens its manager only when that broadcast arrives. My plan is to have the launcher carry the mode as "launch_mode_tag", have ChatLauncher call manager.open() at once when the mode has bit 8 set, and have the list item launch with mode 12. I prefer this to sending the broadcast after launch, which would race the new screen's registration. The existing callers pass mode 4, which does not have bit 8 set, so they still open without the chat.

For the tests, MeetingTest needs a connectIm helper and an openRoom overload that takes a mode. In the room test, opening with 12 should show a dialog that contains chat_messages. In MainActivityTest, clicking the message row should start MeetingPhoneActivity with launch mode 12.